The codebase has many redundant explicit casts: findViewById results cast to View, and adapter or list getItem results cast to a type the generic already gives. They clutter the code and raise lint warnings. Remove them without changing behavior.

In FeedView, the tag click handler passes (TagBean) postTagAdapter.getItem(position) to SameTagPostActivity.start. The blank-area view is fetched with (View) view.findViewById(R.id.click_to_quit_edit). findViewById is generic and infers its return type from the target variable. postTagAdapter is probably typed to TagBean, so both casts are probably no-ops. I drop them and leave the (Activity) context cast alone. That one does real narrowing, and the comment there says this view needs an Activity context. Other narrowing casts, such as the (LinearLayout) on the comment layout, are outside this cleanup.

The same pattern shows up in PostActivity, PlayList, ExpandableDeviceListAdapter, AccountActivity, AccountPostFragment and PostLikesActivity. There the redundant casts are on View, TagBean, VoteOption, SimplePostBean, AccountLikeBean and PhotoData. In AccountActivity the PhotoData import becomes unused and should go. I still need to check that each adapter's generic type matches, because otherwise the compiler will reject the call. No new tests are needed. A clean build and the existing tag-click and comment-dismiss behavior staying unchanged are enough.